The shared StateMapperFunction dispatches kind 12 to WaitConfirmationViewModelFactory.createBusinessLogic, but the factory has no such static entry point. The wait-confirmation store's business logic is built only inside an inline lambda, so the merged dispatcher cannot build it. The factory needs to expose that construction under that name.

Right now the factory's create method hands the runtime view model a lambda that takes a RuntimeViewModelDependencies and directly constructs WaitConfirmationBusinessLogic from its showEffect and source. StateMapperFunction's kind 12 calls WaitConfirmationViewModelFactory.createBusinessLogic and passes its argument cast to k. Nothing on the factory answers to that name, so the dispatcher depends on a method that does not exist.

I'll put a @JvmStatic createBusinessLogic in the companion object, next to FEATURE_NAME, and have the lambda call it. That leaves one place that builds the business logic, so the view model path and kind 12 always produce the same thing. Copying the constructor call into the dispatcher is the other option, but then two copies could drift apart. @JvmStatic is needed so Java can call it as a static on the class. I still need to check that the k type the dispatcher casts to is the same as, or compatible with, RuntimeViewModelDependencies. A test should check that kind 12 returns a WaitConfirmationBusinessLogic wired to the dependencies' showEffect and source.